Account/premium refresh is currently driven from a standalone helper, separate from the application component that already holds the premium snapshot and tier label. The "code 2" action in the dispatcher should trigger the refresh through the component, so that refresh logic lives in one place.

Right now, when the dispatcher receives code 2, it calls AccountRefresher.refresh(), a static helper in the settings package. The rest of the app reads premium state through NavigatorApplication.AppAccess.getComponent(), whose field and accessor names (snapshotHolder, getTierLabel) are being settled in other files. Keeping a separate static refresher means two owners of the same account state. I'll route code 2 through the component's asynchronous refresh and drop the AccountRefresher import. I'm not wrapping the old helper, because a wrapper would keep the split alive.

The other branches, codes 3 and 4, keep their current calls. The delayed scheduling and the message dialog in the earlier branch are also untouched. The new call is asynchronous, so any caller that expected the state to be updated synchronously after code 2 needs a look. I also still need to check whether AccountRefresher has other users, or can be removed. A test should confirm that dispatching code 2 invokes the component's refresh exactly once, and that it does not hit the other branches.